In the type-2 notification builder of the partner FCM service, the local bitmap holding the first downloaded image is called `typesImg2Bitmap`. The name gives no hint of what it holds, even though it is the first entry of the images list. It is set on both the small view's main icon and the large view's top-right icon. Give it a name that says what it is, so the image-slot logic reads clearly. Behaviour must stay exactly the same.

Right now both branches of the images check, the one for exactly one image and the one for more than one, download `imagesListArray.optString(0)` into a local `typesImg2Bitmap`. That bitmap goes onto `R.id.ivIcon` in `type2SmallRemoteView` and onto `R.id.topRightIcon` in `type2LargeRemoteView`. After that the one-image branch hides `bottomRightIcon`. The multi-image branch instead downloads the second entry straight into `bottomRightIcon`. The current name sounds like a "type 2 image", maybe even the second image, when it is really the first image of the list. The comment above the block talks about first and second images, so `firstImageBitmap` matches that wording and makes clear which slot gets which picture.

The variable is declared separately in each branch, so the rename is local to each block and touches nothing outside them. I am only renaming. I am not merging the two branches or pulling the shared first-image download out of them. That would also be a reasonable cleanup, but it changes the structure, and I want this edit to be purely about naming. The null checks, the length bounds, the view IDs and the visibility handling all stay as they are. No new test is needed because runtime behaviour is unchanged. A compile and the existing notification checks with one and with two images should be enough.